The stock inventory screen is out of step with the pieces around it. Its function grid, item cards and paging call into shapes and view-model operations that do not match the current code, so the screen does not build and run properly. It should open, show the function grid (with the stock-take entry for managers) and the stock list, and load further pages on scroll without firing early.

Right now StockFunctionGrid calls StockFunctionGridContent and StockItemCard calls stockItemCardContent, but the grid is produced by stockFunctionGrid, which returns a ColumnScope lambda. The card content probably follows the same lambda pattern under the name StockItemCardContent. So both need to be built and then invoked inside their containers. The grid should also take the NavController we already pass, and navigate by route strings instead of going through a NavigateRoute handler. The scroll effect calls loadMore and checks isLoadingMore. The refresh effect calls loadAllProducts. The view model probably exposes loadNextPage and loadPage(page, reset) instead, so I'll call loadPage(1, true) for the full reload.

I'll gate paging on the single isLoading flag rather than a separate isLoadingMore. That way a page fetch can't start while the first-page load is running. The awkward case is the empty list: with zero items, lastVisible is already at least totalItems minus 3, so the effect would ask for more before page 1 exists. Starting the state with hasMore false stops that, which means the view model's initial state changes too. A Robolectric test against the stub back-end should open the screen as a manager, wait for items, and check that the "库存盘点" entry and the first product's name appear.